The letter fragments such as YforYoga each start a short pulse timer for their two images, but the timer variable is called just `r`. That name says nothing about what the timer does. A descriptive name is wanted so readers can follow the animation code at a glance.

In YforYoga, each of two Handler-posted runnables builds a CountDownTimer(1500, 1200) in a local variable named `r` and then starts it. One runnable is delayed 1000 ms and the other 4000 ms. onTick scales img1 or img2 up to 1.4 over 600 ms, and onFinish returns it to 1, so each image pulses once. The comment above the first timer already says this. The name `r` also reads like shorthand for the Runnable it sits inside, which is misleading. Calling it `pulse` matches what the timer does. A field or a shared helper would be bigger refactors than a naming fix needs, so I am only renaming the local.

Each variable is local to its own run() body, so using the same name twice causes no clash. Only the declaration and the start() call use it. Timings and behaviour stay as they are. SforSnake, WforWell, ZforZoo, TforTrain, VforVegitable and XforXray repeat the same pattern and get the same rename, and the other letter fragments probably need checking too. No test is needed beyond confirming the code compiles and each image still pulses once.